On the choose-user screen, the database reads and writes for the user list run on the main thread even though they are meant to run in the background. That blocks the UI and can be rejected by Room. Separately, a failed report of a version-mismatch error can crash the app with an unhandled error. Both need fixing.

In insertUsersListInDb and getUsersFromDb, the DAO calls sit inside Observable.just(...). Because of that, appDatabase.getUserDao().inserUsersList(usersList) and getAll() run right away, on whatever thread calls the method, before any subscription exists. subscribeOn(Schedulers.io()) only moves delivery of the value that is already computed. The real query still runs on the calling thread, probably the main thread. I'll switch to Observable.fromCallable, which defers the DAO call until subscription and so runs it on the io scheduler. The emitted value stays the same and observeOn(AndroidSchedulers.mainThread()) is unchanged. One edge case: if a DAO call ever returns null, fromCallable will emit an error rather than a value. That should reach the existing error handlers, but it is worth checking.

The saveVersionError call uses a bare subscribe() with no error consumer. A network failure there would go to the global RxJava error handler and can crash the app. This is a fire-and-forget report, so I only log the error with printStackTrace and do nothing else. A test should confirm that the DAO is not touched until subscription and runs on the io scheduler, and that a failing saveVersionError does not propagate.